The task screen opens app store pages using store addresses written out as literals in several places. Those addresses are already kept elsewhere as shared values, so the copies in this screen can drift from them. The screen should open the install page and the search page from the same shared values, so the destination is defined in one place.

In TaskActivity there are three spots that build a store link and fire an ACTION_VIEW intent. Two build the app details page from order.getBundle(). The first is in the earlier handler. The second is in the response callback when type == 0. The third, when type is not 0, builds a search page from order.getSearch_request(). Each one spells out the full prefix as a string literal. I want to swap those prefixes for installUrl and searchUrl. Those names probably already exist as fields in this class or in BaseActivity, since nothing else changes with this. I still need to check where they are defined and that each one ends exactly where the literal prefix did, including the trailing "id=" or "q=". If it doesn't, the bundle or query ends up glued onto the wrong text.

I keep the suffixes as they are: "&hl=ru" on all three, and "&c=apps" on the search link. That way the final URLs stay the same as today. Reading the prefix from the existing shared values is better than adding another constant here, which would just be one more copy. A test should check that each branch produces the same URL string it did before, for a sample bundle and a sample search request.